The bitmap loading test in HttpUtilTest builds its own anonymous BitmapCallback that records start, success (as the image's width by height), error and finish events into a list. New tests, such as the ad list controller tests, need the same kind of recorder for string, bitmap and request callbacks. Each test should not keep its own copy. I want one shared recorder in the test helpers, and I want the existing bitmap test to use it.

Right now bitmapLoadTaskDownloadsOrReportsAnError declares a List<Object> and an anonymous BitmapCallback. The callback appends "start", "finish", "error", or the bitmap size as "WxH". The test then compares the list's toString to "[start, 64x64, finish]" and "[start, error, finish]". That is exactly the behaviour the new Events class in StandIn gives. Events is an ArrayList<String> that implements StringCallback, BitmapCallback and RequestCallback. So I can pass an Events directly to BitmapLoadTask, and contains, clear and toString behave just as before. The Bitmap, ArrayList and List imports then go unused, and Events gets imported from StandIn.

I'm keeping both assertions and the await on "finish" unchanged, because the point is that the recorded order still matches. One subtlety is that the list now holds Strings instead of Objects. toString output stays the same because the old list only ever held strings anyway. The test should still pin down start before the result and finish last, for both the found icon and the missing gif. The other HttpUtilTest methods may also have inline callbacks, and those still need a look.